The book city row providers bind their views through a holder type called b_2, imported from com.a.a.a.a. They call single-letter methods on it: c(id) to look up a view and a(id, text) to set text and chain. This makes the binding code hard to read and review. It also ties it to a holder type whose purpose is unclear. The providers should be written against the adapter library's BaseViewHolder, using its readable lookup and text-setting calls. Every row should show exactly the same covers, labels, text and click behaviour as today.

In this provider, convert receives a b_2 holder and binds a type-3 row. It returns early unless the type is 3 and there are at least three detail entries. It then sets the navigation label and loads the large cover for entry 0 with Glide. It fills the name and the subtitle or description, depending on getIs_special(). fillByBookBean does the same for entries 1 and 2 on the right, using the smaller loading placeholder. Each cover's click goes through onFirstBookClick, onSecondBookClick or onThirdBookClick into openBookDetail, which records stats and opens the detail screen. Every view access goes through helper.c(...), and every text assignment goes through chained helper.a(...).

The names b_2, c and a are unclear, and nothing in this file explains them. The code already uses helper.itemView, which fits a RecyclerView holder. Lookup and chained text-setting are exactly what BaseViewHolder offers as getView and setText. The adapter base library is the obvious holder to type against. The parent, BookCityBaseProvider, is already generic in its holder type, so I can just change the type argument. No adapter or bridge class is needed.

I could have wrapped b_2 in a thin class with friendlier method names. That would keep the unclear dependency and add a layer. Another option was to keep b_2 in some providers and switch only this one. But the left, list, top and double providers share the same base class and the same pattern, so they should all move together. A mix would leave two holder types feeding the same adapter.

This is a mechanical change. The import becomes com.chad.library.adapter.base.BaseViewHolder, and the generic argument on the class declaration changes. The signatures of convert, fillByBookBean, the three click handlers and openBookDetail all take BaseViewHolder. Each c becomes getView and each a becomes setText. The chaining only works if setText returns the holder. I still need to confirm that against the library version in the build. I also need to confirm that getView returns something I can cast as before. The casts to NavigationLayout and ImageView stay.

The behaviour I must not disturb is the string handling and the guards. Names and subtitles are trimmed. Descriptions go through replaceAll("\\s*", ""), which strips every whitespace character, not just leading and trailing ones. Name, subtitle and description are still dereferenced without null checks, so nulls fail just as before. The early returns for the wrong type and for fewer than three entries stay unchanged. Elsewhere, whoever creates these providers and the multi-type adapter must now supply BaseViewHolder instances. That wiring probably also needs updating, and I'll check that nothing else still refers to b_2.

A test should bind a type-3 row with three entries, some special and some not. It should assert the exact text in each name and about view, including descriptions with all whitespace removed, and that the correct placeholder applies to each cover. Clicking each cover should lead to openBookDetail with the matching entry. Further checks should confirm that a wrong type or only two entries leave the row unbound. The other providers need similar checks for their own counts and their word-count formatting.